The splash screen activity's injected repository field is named `_repository`. The leading underscore is a backing-property convention that does not fit a public `lateinit` field in Kotlin. There is also a leftover unused `pass` property. I want the field renamed to `repository` and the dead property removed, with dependency injection still wired correctly, so the activity reads cleanly.

Right now `SplashScreenActivity` declares `@Inject lateinit var _repository: VideoRepository` and passes it to `ViewModelFactory`. Its members injector mirrors the name everywhere. It has a `_repositoryProvider` field and constructor parameter, `create` takes `_repositoryProvider`, and the static `inject_repository` writes `instance._repository` directly. That direct write is why the field cannot be private. The injector code follows the field name, so renaming only the Kotlin property would leave `instance._repository` pointing at a field that no longer exists, and the build would break.

So I rename the property to `repository` and update the factory call site. In the injector, the provider becomes `repositoryProvider` and the method becomes `injectRepository`, with the parameter renamed to match. The comments keep their meaning. `injectMembers` still calls `get()` on the provider for each injection. The field stays non-private and `lateinit`. I also drop the unused `private val pass = Unit`. Anything else that calls `inject_repository` by name probably needs a look. A test should check that after injection `repository` is set and the view model factory receives it.